In SingleConversationActivity, applyFontToMenuItem copies the typeface field into a local variable that is used once and never changed. It is a small piece of clutter that makes the method harder to read. The menu titles should keep rendering exactly as before, with the same font, colour and span range.

Right now applyFontToMenuItem assigns the `typeface` field to a local `font`. It then builds a SpannableString from the item's title and wraps the whole title in a CustomTypeFaceSpan that takes that font and the single_conversation_menu_color colour. Last, it sets the title back on the item. The local adds nothing: it is read once, right away, and nothing reassigns `typeface` in between. So passing the field straight into the span constructor gives the same object and the same result.

I'm making the same cleanup in the matching method of the conversations list activity, and dropping other single-use locals in nearby classes, so the style stays consistent. The span range (0 to the title length) and the SPAN_INCLUSIVE_INCLUSIVE flag stay exactly as they are. If `typeface` can be null at this point, that case is unchanged. No new test is needed beyond checking that menu titles still show the app font and menu colour.